The shared mapper that turns exceptions into failures and StcError values is still called ErrorMapper2. The name is vague and does not say what it produces. Give it a name that says it maps to StcError, and update every view model that uses it.

In DowngradedUsersLocalTransferSummaryViewModel, both `catch` blocks call `ErrorMapper2.toFailure(e)` and put the result in `leadingIcon` while setting `enabled = false`. Other view models follow the same pattern with `toFailure` or `toStcError`: ActivateCardIvrViewModel, ProfileInformationViewModel, TrustDeviceViewModel, ScanQrTransferViewModel, and the Fawazeer ones. The "2" suffix says nothing about what the mapper does. Renaming it to StcErrorMapper ties it to the StcError model the results are built from.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. The methods `toFailure` and `toStcError` keep their names and signatures, so each call site only needs its import and qualifier changed. State handling in each `catch` stays exactly as it is. The mapper's declaration in app.support has to be renamed too, and I still need to search for remaining `ErrorMapper2` references, including in tests. Existing view model tests should pass unchanged and confirm that a thrown error still yields the same mapped failure in state.